When a list is scrolled to the very end, the fast scroller's handle and bubble do not reliably snap to the last position. They can stay just short of the bottom even though the last item is showing. The scroller should land exactly at the bottom once the final item is visible.

In onScrolled I take the first visible child's adapter position and add getChildCount() to get lastVisChildPos. That sum is one past the last visible position, not the last visible position itself. The check that pins the index to itemCount - 1 compares lastVisChildPos against itemCount - 1. So it only fires when one more item than is really on screen would fit. When the final item is visible, the comparison always fails and indexPosition falls back to firstVisChildPos. The comment in the code already notes that index over itemCount never reaches 1, so the bubble stays short of the bottom.

The fix is to subtract 1 so the value is a real inclusive position. I'd rather correct the off-by-one here than change the comparison, so the name means what it says. One edge case: a child may be only partly visible, which still counts. A test should scroll to the end and assert that the handle reaches the bottom. It should also check that a position one short of the end does not snap.